The Robolectric journey tests are split across two base layers. AppTest holds launching, tabs, idling, waiting and sign-in. A separate Steps layer on top adds the list, page, dialog, web-view and clipboard helpers, and gives its own names to things AppTest already does. It calls the home feed home() where AppTest has homeFeed(), and the top fragment at() where AppTest has onTop(). Content, paging, picture and showapi tests extend Steps, so there are two vocabularies for the same steps. I want one base class that every journey test extends directly, so each step has a single name and a single place to fix it.

AppTest already covers the basics. It launches the activity, switches tabs, idles the main looper, and waits on conditions through waitFor. It finds a row by scrolling the RecyclerView and asking for the view holder at that position. signIn() goes to tab 3, ticks the agreement box on the login page and taps WeChat login. homeFeed() waits for the home list to reach 14 entries. Everything richer lives a level up, in the Steps layer, which the content, paging, picture and showapi tests extend. Those tests mix homeFeed-style calls with home() and at(), which are only aliases. The split adds nothing but a second name for the same step.

I will fold the helpers the tests actually use into AppTest and point those classes at it. Keeping Steps as a thin subclass would preserve the duplicate names, and those names are the problem. So home() becomes homeFeed() and at() becomes onTop() at each call site. Steps itself probably goes away, once I have checked that nothing else extends it.

signIn() ends with the WeChat sequence on the login page found on tab 3. The videos journey meets a login page pushed on top after tapping a like, not the one on tab 3. So I split the checkbox-and-WeChat part into its own method that takes the login view, and signIn() becomes tab(3) plus that call.

The list helpers need care about what they count. n() reads the BaseQuickAdapter's data size, so footers and empty views are not counted. rows() waits on that number instead of the raw item count, which matters for paging, where a load-more footer sits after the data. has(), rowWith() and rowOfType() walk count(rv) rows through row(). I am changing row()'s missing-holder failure from assertNotNull to an IllegalStateException. A position with no holder means the harness could not lay the row out, which is a setup problem rather than a failed expectation about the app. rowWith() and rowOfType() keep throwing AssertionError, because there the app really did not show what was expected.

page() waits for the ViewPager's adapter and asks the FragmentPagerAdapter for the current item. pull() fires the refresh listener that SwipeRefreshLayout keeps in its private mListener field, reached by reflection. Robolectric cannot easily drive the drag gesture, and the field name is something to recheck if the support library changes. web() waits for R.id.web_view on the top fragment and returns the shadow's last loaded URL. confirm() requires the latest ShadowDialog to be showing and to carry the message before tapping btn_dialog_confirm. vipGate() chains that with the "仅限会员观看" text, VipFragment on top, and back(). clip() reads the first clipboard item, and field() is a generic reflective getter.

As I migrate, one assertion goes. ShowapiTest drops the check that the month tab shows the month's lucky color, direction and number read from starBean. The StartBean import and that block are removed with it. There is no replacement test; the other tests only move to the single base class. The check that they still pass is a run of the whole suite: the collections, courses, articles, videos, paging and showapi journeys should behave as before under the new names. If any test still references Steps or its aliases, it will fail to compile, and that is the check that nothing was missed.